The sent-box test for the outbox tabs does not fully check the 清空 (clear all) guard. On the 普通 tab it confirms that a running background send blocks clearing only by looking at the toast; it never checks that the list is still intact. On the 群发 tab it never tries clearing while a send is queued at all. I want the test to show that both tabs refuse to clear while the send queue is busy, keep their entries, and clear once the queue is empty. Otherwise a regression that wipes history mid-send would go unnoticed.

The test `sentBox` saves one single send and one batch of two recipients into send history. It then puts the queued item into `AppConfig.loadedSkins`, which the test treats as the background send queue, and opens `OutboxTabActivity`. On the 普通 tab it presses `btn_clearAll`, confirms with the dialog's positive button and idles the main looper. It asserts the toast "后台发送服务运行中, 请稍候再操作!", empties the queue, clears again and expects zero rows. On the 群发 tab it refreshes, checks that there is one group and clears with the queue already empty. So the refusal is only inferred from the toast. Nothing proves the list survived, and the batch tab's refusal is never exercised.

I want both tabs to pin the outcome and not just the message. After the refused clear on 普通, the adapter count should still be 1. On 群发 I'll put `queued` back into `AppConfig.loadedSkins`, clear, and assert that `getGroupCount()` is still 1. Then I'll empty the queue, clear again and expect 0. I'm not asserting the toast text on 群发 because I haven't confirmed it uses the same message. The group count is the behaviour that matters.

The three-line click, confirm and idle sequence would now appear four times, so I'll factor it into a small static `clearAll(Activity)` helper. That keeps each step of the test readable. I'll also clear `AppConfig.loadedSkins` before seeding it. It is static state, and anything left in it by an earlier test in the same JVM would make the queue non-empty in unexpected ways. That would also break the later "empty the queue, clear succeeds" half.

If the 群发 clear doesn't actually check the queue, the new assertion will fail, and that is exactly what I want to surface. The fix would then belong in that tab rather than in the test. The test comment should say that 群发 clears "likewise", meaning it waits for the queue the same way. The test should pin down the invariant that while the queue holds anything, both tabs keep every entry, and that once it is empty, clear all removes everything.